The JavaScript bridge for the in-app web page no longer builds against the current SDK. The web page fragment it holds and refreshes is now a different class. The config manager lives in another package. The ad factory's creation methods and the host's activity accessor carry new names. Please bring the bridge in line with these APIs. Its behaviour must not change: the same banner, native, reward and full-screen ad flows, the same fallback on banner error, and the same stop of the pull-to-refresh spinner. Without this, the web page's ad and refresh features cannot ship.

Today WebJsBridge holds a WeakReference to a WebPageFragment in pageRef. setWebPage fills it, and getWebPage hands it back when the ActivityHost in callbackRef is such a fragment. After an action finishes, the bridge checks that pageRef holds a WebPageFragment and posts a runnable to the UI thread that calls setRefreshing(false) on its swipe refresh layout. The ad paths all go through AdSdk.getAdFactory(): createBannerLoader with createBannerLoaderFallback in onError, createRewardLoader, createRewardLoaderAlt, createNativeLoaderAlt and createNativeLoader. currentActivity() returns callbackRef.get().getHostActivity(), and ConfigManager is imported from app.sdk.core.ads.config.

All of these point at APIs that have moved or been renamed. The web page fragment the bridge is attached to is now QfqWebViewFragment in app.qfq.sdk.core.ui.web. ConfigManager is now in app.ad.config. The factory's methods have new names, and the ActivityHost accessor is now getActivity2 (what the "2" means is unclear to me, but it is the one available). Other callers of the factory are being moved in the same sweep: the splash manager now calls createBannerView and createBannerViewWithId, and the mixed loader calls createPermissionDialog. So this class only needs to follow its own dependencies.

I change the types, not the logic. pageRef, setWebPage, getWebPage and the refresh runnable switch from WebPageFragment to QfqWebViewFragment, and the instanceof checks and casts change with them. The swipe-refresh call should work unchanged, as long as QfqWebViewFragment still exposes getSwipeRefreshLayout(); that needs a quick check. For the factory I map each old call to its counterpart. createBannerLoader becomes createInterstitialAd, and its fallback becomes createBannerAd. createRewardLoader becomes createVideoRewardAd and createRewardLoaderAlt becomes createRewardAd. createNativeLoaderAlt becomes createNativeAd, and createNativeLoader in loadFullScreenAd becomes createRewardVideoAd. The new names don't describe what the old ones did, so I go by return type. Each replacement must still return the BannerAdLoader, RewardAdLoader or NativeAdLoader the surrounding code assigns and listens on, so the listener wiring can stay as it is. I keep the local variable names, because renaming them would only add noise.

I could also add a small adapter so the bridge keeps its old names. But the rest of the code base is moving to the new names directly, so a shim here would be the odd one out.

Edge cases stay where they were. The null checks on each created loader stay, with the same callbackRef error reporting on the reward and full-screen paths, and so does the pageRef.get() null check before the UI-thread post. getWebPage still checks whether the callbackRef target is the fragment type, so QfqWebViewFragment probably has to implement ActivityHost for that branch to ever match. That is worth confirming. The banner onError path still calls resultCode(false, true, "") before the fallback null check, so that order is kept.

A test should pin down three things. After setWebPage with a QfqWebViewFragment, the completion path stops the swipe refresh. currentActivity() returns whatever getActivity2 gives on the host. Each bridge entry point, banner, banner fallback, reward, alternate reward, native and full-screen, calls the factory method mapped above, so a mocked factory can check each one. The banner test should force onError and confirm that the fallback loader is requested.